The builder for the mod's creative tab "t" puts an explicit ItemLike cast on every item reference: the tab icon and each of the twenty-two entries added to the tab. It also imports ItemLike only to support those casts. The casts add noise to a file people edit whenever an item is added, moved or dropped from the tab, and they make the lines harder to scan. The wanted result is a tidier tab definition without the redundant casts or the import. The tab's icon, its contents and their order must stay exactly as they are.

The tab registration builds a CreativeModeTab through a chain of builder calls whose names are unclear but whose roles are plain from use. One sets the title from the translation key "item_group.kaolinclayze.t". One supplies the icon as an ItemStack of KaolinclayzeModItems.TOTEM_2. One takes a lambda that calls tabData.m_246326_ once per entry, in a fixed order starting with YHGI and ending with TFC_SPAWN_EGG. Every one of those values is cast to ItemLike first, and the file imports ItemLike for nothing else.

Those casts do no work as long as each KaolinclayzeModItems field resolves to something that already is an ItemLike. That is probably true: the fields are most likely RegistryObject<Item> or a subtype such as a spawn egg item, and Item implements ItemLike. Before I remove the casts I still need to confirm the declared generic type of every referenced field, including each of the spawn egg entries. If any field were declared with a wider type, for example a wildcard or a plain Object, the cast would be doing real conversion and dropping it would stop the build. In that case the fix belongs in the field declaration, not in this file.

I am choosing the simplest change. I drop the casts where they stand and delete the now-unused import, and nothing else moves. I could collapse the twenty-two calls into a loop over a list of registry objects, but the comment above them says that call order is tab order and names the items that are left out on purpose: K, W_22, W_3, WW_3 and the idolater egg. Keeping one explicit line per entry keeps that order visible and keeps those exclusions easy to check against the comment. A loop would also make this a behavioural refactor rather than a cleanup. The comment stays as it is.

For the icon, ItemStack has a constructor that takes an ItemLike. Without the cast, an Item argument should still resolve to that constructor. I want to make sure no other ItemStack overload, for example one taking a holder type, would also accept it and make the call ambiguous. I expect it won't, because an Item is not a holder, but the compiler will settle it. The same check applies to m_246326_, in case its parameter type has overloads.

Nothing else in the file needs to change. The builder chain, the registry name "t", the translation key and the closing m_257652_ build call all stay as they are. After the edit I should make sure nothing else in the file still uses ItemLike, so that dropping the import doesn't break anything. Other files may have similar casts, but this change only covers this tab.

The main check is that the project compiles with the casts gone. A useful test or in-game check is to confirm that the tab still shows TOTEM_2 as its icon. It should list the same twenty-two items in the same order, from YHGI, REH and GRH through the totems, F_1, the spawn eggs and finally TFC_SPAWN_EGG. The items the comment excludes should still be absent.